Several unrelated behaviours are controlled by separate switches in `Constant`: hiding the fullscreen entry, the pad layout, the four-channel layout, the reduce-in-landscape behaviour, the intercom margin and the title flag. They are hard to keep in step. The goal is for one shared switch in `Constant` to drive all of them, so the app's configuration can be changed in one place and stays consistent.

`FullscreenComponent` decides in three places whether to show or hide the fullscreen entry for a camera. Those places are the camera-info observer, the `windowMode` setter and the `isEnabled` setter. Each one gates on `!Constant.isFullscreenDisabled` and on `windowMode == WindowMode.ONE`. The observer and the `isEnabled` setter also require enabled. Other components read their own dedicated flags, such as `isPad`, `isFourChannelLayout` and `isReduceHiddenInLandscape`. I'm moving all of these onto a single shared constant.

Here I keep every condition exactly as it is and only swap the operand. The negation stays, because the old flag meant "disabled". Turning the shared switch on should still hide the entry everywhere, and turning it off should leave the window-mode and enabled checks in charge. I also don't touch the asymmetry where the `windowMode` setter ignores enabled, or the ordering where `super.windowMode` is stored before the check.

The old `isFullscreenDisabled` probably has no remaining readers afterward, but that needs a look.

A test should pin down that with the switch on, `hideCamera` runs on all three paths. With it off, `showCamera` should run only in `WindowMode.ONE`, and, for the observer and the `isEnabled` setter, only when enabled.